The account-setup result code is hard to read and review because it refers to the authentication result request, its builder and its payload types only by opaque names like zzeu, zzen, zzer, zzet, zzep, zzao and zzap. There is also a typealias that gives the request a second name. I want every one of these types known by one descriptive name that says what it is: the result request, signed in, failed, skipped, and the flattened component name. Callers and the doc comments should use those names. Behaviour must not change at all.

Today ConfigBuilders wraps a zzen builder and forwards calls to it. setAccountName goes to zza. setPair takes a zzer, the signed-in account name and type. setFlags takes a zzet, the empty failure options. setFlagOptions takes a zzep, the skipped options. build casts zzy() to zzeu. FlagsBuilders builds a zzet from a zzes, and StringValueFactory builds a zzap from a zzao. The file also declares AccountSetupResultRequest as a typealias for zzeu, so the same request has two names. The doc comments can only describe the types in words next to the opaque names. The meaning of the classes is not the problem, because their roles are clear from how they are used. The names are the problem.

I would rather rename the classes themselves than add more typealiases. A typealias hides a name without removing it, and the existing alias already shows how that leads to two names for one thing. So the request becomes AuthenticationResultRequest and its builder AuthenticationResultRequestBuilder. The three payloads become AuthenticationSignedIn, AuthenticationFailed and AuthenticationSkipped, with AuthenticationFailedBuilder for the failure builder. The string value pair becomes FlattenedComponentName and FlattenedComponentNameBuilder. Once the request class has a real name, the alias goes. I keep the zz-prefixed method names on these classes as they are, so only type names move.

Other files follow. AccountSetupResultProcessor has to call AuthenticationResultRequest.newBuilder() and use the new payload names in its casts, so the request class needs a newBuilder entry point. Its other type references, such as responseStub and the attempt builder, are renamed at the same time. Other users of the old names probably exist and still need a look.

A test should pin down that each branch still sets the account name and the right payload case. Signed in should set case 2, failed case 3 and skipped case 4. An empty or missing authAccount or accountType should still give the failure payload.